The category list converter, along with several other converters in the app, parses server JSON through a set of classes with single-letter names and methods such as `a_2.b`, `e`, `j`, `g` and `f`. Their meaning is unclear, which makes the code hard to read and maintain. The converters should use the standard fastjson API with readable names, and their output must not change.

Today `convert()` in ParentCategoryConverter turns `getJsonData()` into an object with `a_2.b` and takes the "data" array with `e`. For each element it reads "name" with `j` and "id" with `g`. It writes an "is_check" flag with `a`, true only when `i == checkedIndex`, then reads the flag back with `f` and builds a `MultipleItemEntity` of type 40. The logic is fine. Only the names hide what each call does. ChildTitleConverter, IndexDataConverter, the shop cart and goods converters, and ExpressCompanyConverter follow the same pattern. I'll move them all together so no converter is left on the unclear classes.

I'll use fastjson's JSON, JSONArray and JSONObject directly: `parseObject`, `getJSONArray`, `getJSONObject(i)`, `getString` and `getInteger`. For writing the flag I'll use `fluentPut`, and `getBooleanValue` for reading it back. A light wrapper of our own would just add another layer to learn. One edge case is that `getInteger` returns a boxed value, so a missing "id" fails on unboxing into `int`. I should check that the current calls behave the same way, or at least accept that behaviour knowingly. A missing "data" array still skips the loop. An out-of-range `checkedIndex` still leaves every row unchecked.

Tests should cover these cases:
- an in-range `checkedIndex` marks exactly one row
- an out-of-range index marks none
- a response with no "data" adds no rows
- the name and id fields match the input